The Link Software screen has several faults. Choosing "Select" again in the smart card spinner keeps the earlier card, so Submit still links it. When the customer type's business unit ("GOtv" or "DStv") is missing from the list, the business spinner is given an invalid selection. One malformed package entry in the package/product response probably stops the whole parse, so no later packages load. On the cached-data path, a failed link probably closes the form. Users should be able to deselect, recover from failures, and see every valid package.

The smart card listener ignores position 0, so once a card is picked, going back to the "Select" placeholder leaves smardCardNumber unchanged. I'll store whatever item is selected, placeholder included. Submit already refuses "Select", and the tests can check that through the toast "Please Select Smart Card Serial No. / AddOn". A second guard in the listener would just duplicate the check submit already makes. In populateSpinners, businessList.indexOf returns -1 when the unit name is absent, and that -1 goes straight to setSelection. Clamping it with Math.max(pos, 0) falls back to the list's first unit, and the spinner is disabled, so the user could not fix the choice anyway.

In the package parse, each entry should be "package|packageKey|product1,...", read into a three-slot temp array. An entry with four tokens probably overflows temp, and one with fewer probably leaves a null slot. Either way the surrounding catch probably ends the loop, so later good entries are lost and the cache is not written. Checking st.countTokens() != 3 and continuing skips only the bad entry. I prefer that to widening the array or padding with nulls, since a partial entry would yield a package with no key. When the lists come from the DataLoader cache, responseStatus is never set. I'll set it to true there, since the cache is an earlier successful answer. The failure dialog probably uses that flag to decide whether to finish the activity, and I still need to confirm that.

LinkHardware and LinkAddOn share the same spinner and parse code, so they need the same fixes. Tests should cover deselecting the card and then being refused at submit, and an add-on lookup failure leaving only "Select" in the add-on spinner.